The view-binding classes call Utils.c(source, id, description, class) to look up each required view and cast it to its declared type. The name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess. The bindings should read clearly, with every lookup using one descriptive helper name consistently across the project.

In this binding class, the constructor assigns contentContainer, publicSingleDateSelectContetTime, publicSingleDateSelectLayout and stageSp through Utils.c. Each call passes the source view, an R.id, a quoted field description and the expected class (FrameLayout, TextView, LinearLayout, AppCompatSpinner). The name c gives a reader no hint that the helper looks up a required view and casts it to that class. The comment above the calls already explains the contract: the class has to match the view type declared in cashmere_thin_chart_layout. I'm renaming the call to Utils.findRequiredViewAsType, which states that contract directly.

The arguments stay exactly as they are. That means ids, description strings and classes, so the behaviour depends only on the helper having the same signature under its new name. I still need to check that Utils defines findRequiredViewAsType, and that no binding class keeps calling c. Other bindings such as CashmereGoatsMeasureActivity_ViewBinding, MaterialReportTableHtmlUpdateActivity_ViewBinding and NewMaterialInActivity_ViewBinding get the same rename, and so does the javadoc that mentions Utils.c. Simply compiling the project is a good test that nothing was missed. A test that inflates the layout and binds it should also confirm that each field gets a view of the declared type.